The weight picker dialog, like several other dialogs and screens in the app, looks up each view as a plain View and then casts it to the real widget type. Every lookup of the number pickers carries this redundant cast, and the weight calculation has an extra numeric conversion it does not need. This clutters the code and trips redundant-cast warnings. I want these lookups written in the typed form throughout, with unused imports dropped. The dialog must behave exactly as before: same picker ranges, labels and initial values, and the same saved weight.

Right now the dialog calls findViewById<View>(id) and casts the result to NumberPickerView wherever it touches npv_number1, npv_number2 or npv_number3. It does this both when it sets displayedValues, minValue, maxValue and value, and in the positive button's click handler. That handler reads the whole-kilogram picker and the tenths picker, computes the first value plus the second converted with toDouble() and multiplied by 0.1, turns the result into a Float and passes it to SaveClick. The generic findViewById already lets me name the target type, so the View-then-cast pattern only adds noise. The toDouble() call is also redundant, because an Int times 0.1 is already a Double.

I'll change every lookup to findViewById<NumberPickerView>(id) and drop the toDouble(). Once those casts are gone, this file probably no longer uses View anywhere, so the android.view.View import can go. Before removing it I need to confirm that no other reference in the file still needs it. I considered caching the three pickers in local variables, since the same id is looked up several times in a row. That would be a small improvement. Still, I'd rather keep this a pure mechanical cleanup that matches how I'm treating HeightDialog, SensibilityDialog, SettingFrag and the activity view holders, where the same cast pattern gets the same typed or inferred replacement.

There is one edge case: a missing id. Before, casting a null result to a non-null NumberPickerView would throw. Now the platform-typed result throws on first member access. Either way it fails at the same point, so nothing changes in practice. The arithmetic still runs in Double and is converted to Float at the end, so the saved weight stays the same.

A test should open the dialog with a known weight. It should check that the first picker keeps its 15 to 300 range, the second keeps 0 to 9 with labels "0" to "9", and the third shows "kg". It should then set the pickers to, for example, 70 and 5, confirm, and assert that SaveClick receives 70.5f, the same value the old expression produced.